The address handler, like the cart and product screens, hard-codes its shared-preference keys and user-facing messages as string literals. Examples are "cookie", "addressId", the session-expired toast, the server-error text, the offline text and the empty-addresses warning. The same strings are copied across handlers and activities, so one typo in a key silently reads the wrong preference, and changing a message means hunting down every copy. I want these keys and messages defined once and shared across the app. What the user sees and what gets stored should not change.

Right now `AddressesHandler` builds everything from inline literals. It reads the session with `SharedPrefsUtils.getStringPreference(activity, "cookie")` in both the address-listing path and the path that checks addresses before updating the cart. It reads the selected address with the key "addressId". It shows "Your Session expired, Please Login again." on a 401 or 403. It passes "Problem connecting to servers, Please try again." to `setEmptyRecyclerView` on an unsuccessful response and again in `onFailure`. Offline, it passes the multi-line "Slow or no internet connection.\n Check your internet settings." as both arguments. It uses "There are no addresses Added. PLease add some." both as a toast and as the empty-list text.

The same literals turn up in `CartHandler`, `ProductDetailActivity` and `ProductDetailHandler`. Those files include "cookie", "cartId", "cartCount", "productDetail", the session-expired toast and the add-to-cart progress text. The problem is duplication. A preference key is a contract between the code that writes it and the code that reads it. If one copy drifts, the read quietly returns a default instead of failing loudly. Messages have the same issue: the "PLease" typo lives in two places in this file alone.

I'll point all of these at a shared `Constants` class in the `app` package, next to `AndroidShopApplication`. I prefer a plain Java class of static final Strings over Android string resources here. The preference keys are not user-visible text and do not belong in resources. Several call sites also pass messages straight into `NotifyUtil.showToast` and `setEmptyRecyclerView` as Strings, so a resources approach would force `getString` calls everywhere. A single class gives one import per file and keeps every signature unchanged. Localization can be a separate step later.

The constant values have to match the current literals exactly, character for character. That includes "cookie" and "addressId", because existing installs already have those keys stored; renaming either would log users out or lose their selected address. The messages should also stay identical, including the "\n " spacing in the network error. I'm not fixing "PLease" in this pass, so the visible text stays the same and this remains a pure refactor. The debug-only first arguments to `setEmptyRecyclerView`, such as "get addresses api failed", stay literal. So do the `Log.d` tags and messages. They are diagnostics, not shared contracts.

Beyond this file, the same substitution runs through `CartHandler` for the cookie, cart id, cart count, session toast and the "0" subtotal reset. In `ProductDetailActivity` it covers the intent extra key and the fixed `AddToCartRequest` arguments "2", "1" and "1", which get names for currency, language and default delivery address. In `ProductDetailHandler` it covers the progress text, cookie and session toast. Other files that read or write these keys probably need the same treatment, such as the login screen that stores the cookie and the address adapter that stores `addressId`. I still need to look for remaining literals, so that no writer keeps a raw string while its readers use the constant.

There is no behaviour change to test functionally. A small unit test should still pin each constant to its expected literal: `COOKIE` is "cookie", `ADDRESS_ID` is "addressId", `CART_ID` is "cartId", and so on. It should also check the message texts. That way a future edit to a value fails visibly instead of orphaning stored preferences. Beyond that, the app should still read an existing session and selected address after upgrade, and the offline and empty-address views should show the same text as before.